VerificationCodeClickListener's onClick copies the `fragment` property into a one-letter local `f` in both branches and then reads everything through that alias. The alias adds nothing, because the property is already a stable reference. It also makes the handler harder to scan and to search for fragment usages. I'd like both the verify branch and the resend branch to read `fragment` directly. This is a readability cleanup only: the length check, the error dialog and tracking, the progress indicators and the OTP calls must behave exactly as they do now.

Today onClick switches on `mode`. In branch 0 it pulls the code from `signInViewModel.usernameState.value` and the activity from the fragment, and does nothing if the activity is null. If the code is non-null and exactly six characters long, it shows progress on `verifyCodeSignInButton` and calls `verifyOTPCode` with a `VerificationDataLoadedListener`. Otherwise it shows the "codeLengthError" text through the alert controller and tracks a node error. The else branch shows `verifyCodeResendProgress`, hides the resend link and calls `generateOTPCode` with a `VerificationCodeDataFailedListener`. Every one of these reads goes through `val f = fragment`. Nothing there needs a local: `fragment` is a constructor property that the handler never reassigns, so the alias only adds a line and an uninformative name.

I'll replace each `f.` with `fragment.` and drop the two local declarations. I'm keeping the `activity` and `code` locals. The null check on `activity` and the null-and-length check on `code` depend on Kotlin smart casts, and those need stable locals. Reading `fragment.activity` twice would also re-query the fragment. The `model` local in the error path also stays, since it is just a short name for two calls on the same view model.

Nothing outside this file needs to change. Behaviour must be identical. A test should still check that a six-character code triggers `verifyOTPCode` with the fragment's username and type, and that any other length or a null code shows the error dialog and tracks "codeError". It should also check that a null activity does nothing, and that the resend mode hides the link and calls `generateOTPCode`.